The specialty ad carousel above the specialty section should look and behave exactly like the food ad carousel. Today its binder keeps its own copy of the carousel setup: the spacing, backgrounds, image loading, autoplay and click handling. Any tweak to the food carousel has to be repeated by hand here, or the two drift apart. The specialty carousel should always match the food one. It must still show the specialty banners it is given and open each banner's own link when tapped. No visible change is intended beyond keeping the two in step.

Today SpecialAdAdapter builds its own list of picture URLs from the BannerBean list in its constructor. It inflates home_ad_banner into an AdCultureBinder.AdBannerHolder. On bind it shows spaceView with the color_bg background, makes adLayout white and gives the banner bg_ad_selected. It then sets the images, a GlideImageLoader, autoplay with a 3000 ms delay, banner style 0 and a listener that calls BannerJumpHelper.bannerJump with the tapped banner's link, and starts the banner. All of this is the food carousel's look written out a second time. That copy is the thing to remove.

Rather than pull the shared setup into a common base class or helper, I'll have the adapter own an AdFoodBinder built from the same activity and banners, and forward to it. onCreateViewHolder returns what the food binder creates. onBindViewHolder calls the food binder's bind. The holder type stays AdCultureBinder.AdBannerHolder, so the multitype registration doesn't change. A base class would mean reworking every ad binder. Delegation touches only this file, and it states the intent plainly: the specialty row is drawn the way the food row is drawn. I'm doing the same for SpotAdAdapter with the line binder. There I still force adLayout to white after delegating, because the spot look differs in that one detail. Here nothing needs overriding, as long as the food binder's styling really matches what this class sets today. I still need to check that against AdFoodBinder before trusting it.

The bind call needs an AdFoodBean. I'll pass a fresh, empty one. That is only fine if AdFoodBinder's onBindViewHolder ignores its item and reads only the banners it was built with. I expect that, but I must confirm it, and I'll leave a comment saying so. It also means both bind methods have to be reachable from this class. They are probably reachable because the binders share a package, but that needs a look. Once the body goes, the imports for View, R, ResourceUtils, GlideImageLoader and BannerJumpHelper are unused and can go.

A test should bind a specialty row and a food row and pin down that they come out with the same space, layout and banner backgrounds. It should check that the carousel shows the specialty banners' pictures, not the food ones. Tapping a slide should jump to the link of the specialty banner at that position.